On the run screen, the custom toolbar title is drawn larger than intended on any device whose screen density is above 1. The title should appear at the size defined by the sizeTitleToolbar dimension on every screen density, so it stays consistent with the rest of the app.

In RunActivity, titleToolbar gets its text size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call already returns pixels, with the density factor applied. The result is then passed to the one-argument setTextSize, which treats its value as sp and scales it again. On a screen with density 2, for example, the title ends up about twice the intended size. Only at density 1 does it look right. The old comment already spells out this double scaling.

I am switching to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as given. That requires importing android.util.TypedValue. The other option would be to read the raw dimension and keep passing sp, but that drops the unit stored in the resource, and if the dimen is declared in dp it would also pick up font scaling. Keeping the unit as px carries whatever unit the resource uses straight through. I am also updating the comment to match the new code. Funciones.setFont only sets the font, and the title text stays the same. A test should check that titleToolbar.getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) at density 1 and at a higher density. Other places in the project that size text the same way probably have the same bug and are worth checking.